The upsell carousel lambda refers to the animated-content scope by an opaque name, n_2. The cast in branch 7 and its doc comment are hard to read. Use the real Compose animation type name so this code matches the readable names used in the neighbouring screen lambdas.

BakeryUpsellCarouselLambda dispatches on a case number and casts four positional arguments. Branch 7 is the one exception to the item-scope, index, composer, change-bits shape. It casts p1 to n_2, p2 to a navigation entry and p3 to a composer. The doc comment repeats the n_2 name, so a reader can't tell that the scope is the one a navigation destination receives, which is probably an AnimatedContentScope. Related lambdas elsewhere are moving m0_2 to AnimatedVisibilityScope, so this file should follow suit.

I'll change the import, the cast in branch 7 and the comment together so they stay consistent. I'll leave the other opaque imports such as m2_2 and e0_2 alone to keep the change narrow. I still need to confirm that n_2 really is AnimatedContentScope and not some other scope type. If it isn't, the cast throws ClassCastException at runtime, as the comment warns. A test should drive case 7 with an AnimatedContentScope, a navigation entry and a composer, and check it returns Unit without a cast failure. I also need to check other files that import n_2.